Tapping an image in the nine-grid view opens the risk module's GalleryActivity. Image previews should instead open the shared chat gallery, as the risk detail, notice detail and risk progress screens will. Previewing then behaves the same everywhere and no longer depends on the risk module's gallery screen.

Right now GridImageAdapter.onItemImageClick builds an Intent for GalleryActivity from the risk package. It puts the tapped index under "position" and passes the whole list. A comment notes that the cast requires callers to pass an ArrayList. I am switching the target to ChatGalleryActivity in the chat package, along with its import. Otherwise this adapter would be the one place still launching the old gallery. The other screens are moving too, and they build their intents with the same "position" and "img_list" extras.

The extras stay as they are. That only works if ChatGalleryActivity reads "position" and "img_list" with the same types, so I still need to check that before relying on it. The ArrayList requirement on callers is unchanged. A test should tap an image in the grid, confirm that ChatGalleryActivity launches, and check that it opens at the tapped index with the full list.